Loading the blessings list in WelcomeActivity parses the asset JSON through an opaque helper class `i_2`, a cryptic `.b` field for the type and a method named `b`. Nobody can tell what these do or maintain them. The parsing should go through plain Gson with readable, named calls, keeping the same behaviour.

Right now WelcomeActivity reads the asset into `chunjieText`, builds an `i_2`, takes a `Type` from `new AlertDialog2(activity).b`, and calls `gson.b(chunjieText, type)` to get a `List<Data>`. What these names mean is unclear. From how they are used, they probably act as a JSON parser and a type token. I want the real library: `new Gson()`, then `gson.fromJson(chunjieText, type)`. AlertDialog2 becomes a `TypeToken<List<Data>>` subclass, so `getType()` gives the generic list type. That avoids a raw `.b` field, and the constructor still takes the activity, so this call site keeps its shape.

The cast to `List<Data>` stays. The later `list.size()` logging stays too. Gson has to be a project dependency, and any other users of `i_2` still need a look. A test should feed a small JSON array and check that it parses into that many `Data` entries with their fields filled. It should also check what happens with an empty or malformed asset, since `fromJson` can return null or throw.